The subscription dialog's main action button shows the raw device identifier as its label in the back, continue and subscribe states. Users see a meaningless ID where they expect a clear call to action. The button should show proper, configurable subscription wording, just like the other button labels in the dialog do.

In setupBackState, setupContinueState and setupSubscribeState, btnPositive gets its label from AppConfig.deviceId. The negative button in the same methods already takes text from config fields such as continueButtonText and extendFreeButtonText, or uses a literal "BACK". So the positive button is the odd one out, and it looks like a wrong field was picked. I'll add a subscriptionButtonText value to AppConfig and use it in all three places. That keeps button copy in one configurable spot and matches the existing pattern. Hardcoding a literal the way "BACK" is done would work, but it would break from the configurable labels next to it.

I need to confirm how AppConfig fills its text fields. The new field should get a sensible default so the button is never blank. Any other use of deviceId as display text probably deserves a look too. The click listeners and description text stay untouched. A test should open the dialog in each of the three states and check that btnPositive shows the configured subscription text and not the device ID.